When a mediated banner fails to load, it retries every 5000 ms with no limit, even after the user leaves the screen showing it. The retries should stop once the banner's screen is gone, so closed screens stop requesting ads and are not held in memory.

Today `onAdFailedToLoad` shows the placeholder `adContainer` and hides the banner. It then posts a `Runnable` on a new `Handler` with a 5000 ms delay. The runnable rebuilds the request with the Startapp extras and loads again. Each failure posts another runnable, so nothing ever breaks the chain. The looper keeps the listener and the banner view reachable, and ads keep being requested for a screen nobody sees.

I'll end the loop at the top of `run()` by returning early when the banner view is no longer attached to its window. That signal belongs to the view itself. It avoids an attempt counter, which would also give up on screens still open. It also avoids removing callbacks from a lifecycle hook, which would mean keeping a `Handler` reference and changing every caller.

The runnable and `onAdLoaded` must both use the same view reference that the inner classes capture, `adVieww`. Its name is unclear, so I need to confirm it points at the same banner as before.

There is one edge case: if the view is not yet attached when a retry runs, that retry ends the loop early.

The interstitial helper gets the same treatment, keyed on the calling `Activity` being destroyed.

A test should pin down two things. Detaching the banner stops further load attempts. While the banner stays attached, retries continue and a later `onAdLoaded` swaps the visibility back.